The hand-maintained Moshi adapter for MatrixStepSummary names its parsing locals with a trailing underscore (steps_, totalSteps_, day_, pointProviders_ and so on). The sibling adapters for DataSource and DataType use the same style, and DataType also has an underscore-prefixed mask. These names fight the project's Kotlin naming conventions, trigger style warnings, and make the adapters harder to read next to the model classes they build. I want the locals to carry the plain property names, with no change to parsing, error messages, default handling or the resulting objects.

Right now fromJson in MatrixStepSummaryJsonAdapter declares seven nullable locals with a trailing underscore, one for each constructor parameter. The selectName loop fills them from the long, double, LocalDate and list adapters. It throws Util.unexpectedNull when a present key holds null, and it clears bits 0x20 and 0x40 of mask0 when hour_steps or points are read. After the loop, if mask0 equals -97 (both list bits cleared) it calls the primary constructor with named arguments. Otherwise it goes through the synthetic defaults constructor, passing the fields, mask0 and a null marker. The underscores have no meaning of their own. The variables simply mirror the property names with a suffix added.

Nothing here is broken at runtime. The cost is readability and lint noise: the names don't match the model, and the sibling DataSource and DataType adapters do the same thing, with DataType also using _constructorMask. Since I'm tidying those adapters too, this one should follow so the set stays consistent.

The plan is a straight rename, dropping the suffix so each local takes its property's name: steps, totalSteps, calories, distance, day, hourStepsList, pointProviders. I considered a different prefix or a "parsed" qualifier. That would still read as noise, and it wouldn't match what I'm doing in the other adapters. The one real worry with plain names is shadowing. In the primary-constructor call the pattern becomes steps = steps ?: throw …, which is fine in Kotlin because the left side is the parameter label and the right side resolves to the local. Inside fromJson, a local also shadows any class member of the same name. The members I rely on (options, longAdapter, doubleAdapter, localDateAdapter, the list adapters, and probably the cached constructor) have different names. I'll still check that nothing else in the function refers to a property that one of the new locals now hides. I'm leaving mask0 as it is: it has no underscore problem, and renaming it would widen the change for no gain.

The rename has to cover every use, or the file won't compile. That means the seven declarations, the assignments in each when branch, the elvis checks with Util.missingProperty in both return paths, the unchecked casts hourStepsList as List<Int> and pointProviders as List<PointProviders>, and the positional arguments to localConstructor.newInstance. The string literals given to Util.unexpectedNull and Util.missingProperty ("totalSteps", "total_steps", "hour_steps", "points") must not change, because they feed the error messages users see. The comments about mask bits and the -33 example stay accurate, since no logic moves.

Edge cases stay exactly as they are, and I need to keep it that way. An explicit null for any key still throws unexpectedNull. A missing required key still throws missingProperty after endObject. A missing hour_steps or points leaves its bit set, so the defaults constructor fills it in. When both are present, mask0 is -97 and the primary constructor runs. The casts on the lists are only reached in that branch, where both were read.

A test should pin the behaviour rather than the names. Parse a full document and compare it with the expected MatrixStepSummary. Parse with points missing, then with hour_steps missing, then with both missing, and confirm the defaults are applied. Check that an explicit null for steps, and a missing day, each throw a JsonDataException naming the right property and JSON key. If those pass before and after, the rename hasn't changed anything.